The search screen no longer builds against the reworked search view model, analytics helpers and shared UI components. It should compile again, still show the idle layout on first composition, list recent searches, and keep its back arrow calling the supplied back callback.

The screen collects `viewModel.products`, `recentSearches` and `popularProducts` with `UiStateIdle` as the initial value, so the idle layout appears until each flow emits. The view model now exposes recent searches under `recentSearchStates`, so the old property reference breaks. Other screens are being moved to renamed view-model properties in the same way. I point the collection at the new name and keep `UiStateIdle` as the initial value so first-composition behaviour stays the same. The screen also probably calls `onEvent`, `sendEvents` and `trackEvent` from the analytics package, and needs `qf.e`, whose purpose is unclear from its name. Those imports need a look to confirm each is really used.

In `searchTextField`, the bare `BackButton` inside `openArrow` probably no longer resolves to the intended component. I could add an import. Fully qualifying it as `app.ui.components.BackButton` at this single call site is narrower and avoids a clash with any other `BackButton` in scope. A test should check that the screen composes in its idle state, that recent searches render once they emit, and that tapping the back arrow calls `onClickBack`.